Robolectric tests that share the app's static singletons each reset them their own way. BackendIoTest only swaps in a new SessionManager by reflection. Other helpers clear their own lists of fields, and the lists differ. Tests can therefore see state left over from earlier tests. Every test should start the way a new app process would, with one shared, consistent reset.

In setUp, BackendIoTest calls Backend.server(). It then reflects into PlacePropsApplication.sSessionManager and sets it to SessionManager.getNewInstance(mContext). No other static is touched, so LocalBroadcastManager, DBWrapper, the geofence AlarmUtil and the other cached managers keep pointing at an earlier test's Application. SignedInAccount and Background already null out a broader set of these fields, but each keeps its own list, and the two lists have drifted apart. A new process would start with all of them empty and build them lazily on the current Application.

The fix is to move that reset into one testsupport helper, AppProcess.fresh(). It starts the backend and clears the full field list, and all three callers use it. I won't add more reflection here and will drop the Field import. Because the field is nulled rather than refilled, the app's own lazy getter should build the SessionManager on the current Application. That is worth checking, since the old code set the instance directly. mContext still comes from RuntimeEnvironment after the reset. The existing BackendIoTest cases should pass unchanged, including when run in sequence with the SignedInAccount and Background suites, which shows no cross-test leakage.